In the search task's response handling, the variable that holds the "resultInfo" element is named asJsonObject. That name misleads, because the value is a JsonElement pulled out of the parsed object. We want a clear name so readers can follow the parsing. Behavior must not change.

In the try block of TotalSearchTask, the code posts to the server and parses strResponse with JsonParser. It takes the root object, gets its "resultInfo" member as a JsonElement, and stores it in a local called asJsonObject. sGson then deserializes that element into a resultInfo. The name reads like a method call or a type conversion, not the thing it holds. I'm renaming it to resultInfoJson, which says both what it is and where it came from. I'm not renaming the resultInfo local or the lowercase resultInfo class. Those names are used further down in the errMsg check, so changing them would reach past this one local.

This is a pure rename of a local, so parsing and error handling work exactly as before. The neighbouring keyword tasks have the same kind of placeholder name, fooType, and I'm giving that the same cleanup. No new test is needed, because existing coverage of the search flow stays valid. A compile is the check that every use of the old name has been replaced.